Several names in the item-loading code no longer match what the data actually is. In the Item class, the array of effect frames read from the resource file is called "parts", even though separate part arrays exist for something else. The loop counters for part entries and state entries are called "armorCount" and "needCount". In the shared utility class, the per-grade refinement cost table is called "baseValues". These names mislead anyone reading the loading, release and refine-cost code. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Item's constructor reads, in order, the part entries into partKinds, partFlags and partAmounts, then the state entries into states and stateFlags. Last, it reads the effect frames through GameUtil2.readEffectsDefault into a private field named parts. The release method walks that field, calls clearEffect on each non-null entry and nulls it out. Calling the FrameSpec array "parts" clashes with the real part arrays. The local counts armorCount and needCount fit them no better. One sizes the part arrays and the other sizes the state arrays. A comment in release even says "Unlike parts". That comment means the effect array, so it has to follow the rename.

I'll rename the field to effects, armorCount to partCount and needCount to stateCount. The comment becomes "Unlike effects". The field is private, so only Item's own code needs updating. The null checks in release stay as they are: a null effects array and null entries are skipped, while states entries are still assumed non-null. The read order and the byte layout described in the comments stay untouched.

The same cleanup covers GameUtil2.baseValues. It is filled from base.bin, one int per entry after a skipped byte and string. It is then indexed by equipment grade minus one, with a floor of 0, to get the refine cost. The name refineCosts matches how GameScreen and UiElement use it. This one is public, so every reference must change together. That includes the comments that cite baseValues or the stale "materialBase[0]", which now becomes template.materialCounts[0]. I'll search the project for any other readers of the old name. There are no behaviour changes to pin down. A compile plus a check that loading an item still fills effects, and that refine cost still comes out as refineCosts[costIndex] plus materialCounts[0], covers it.